The timesheet page class is called TimesheetFragment3. The name says nothing about what the screen does, which is list one pay period of time sheets grouped per employee, sum the working time, and export a CSV. The name misleads readers and the callers that depend on it. The class should get a descriptive name, and the activity, click listener and screen tests should keep working exactly as before.

TimesheetActivity hosts a ViewPager. Its TimesheetPagerAdapter builds a new TimesheetFragment3 for each page in getItem, and passes the page position in a bundle under "page_position". In setPrimaryItem it casts the reported object to that type and keeps it in the public `fragment` field whenever it differs from the one already held. The class comment already describes a per-period, per-employee summary, so I am renaming the class to TimesheetSummaryFragment. Wrapping it in a new subclass or keeping an alias would leave the unclear name in place. The rename is purely mechanical: the import, the field type, the cast and the instantiation all change, and nothing else in the activity's behavior does.

Other code refers to the type and has to follow. TimesheetItemClickListener takes the fragment in its constructor and holds it as a field. TimesheetScreensTest reads activity.fragment through a helper that returns the fragment type. I still need to search for any remaining references, such as layouts, manifests or reflection strings. The existing test should still show that the primary page covers today, shows the summed hours, and moves to position 1 with a later period when menuNext is tapped.